In the Calendar fragment, the query that loads the Google accounts' calendars passes its "com.google" selection argument through a variable called `accessLevel`. The name suggests a permission level when the value is really an account type. It should be named so the query reads correctly and is not misread during later edits.

The method builds a selection of `CalendarContract.Calendars.ACCOUNT_TYPE = ?` and binds the single-element array `arrayOf("com.google")` to it. That array is stored in a local called `accessLevel`. The name points to something like `CALENDAR_ACCESS_LEVEL`, a real column on the same table, which makes it misleading here. Anyone reading the query could think it filters on access level rather than on account type. I'll rename it to `accountType` so it matches the column it binds to.

This is a rename only. The selection string, projection, column order (which the comment says `getPrimaryCalendarId` depends on), URI and sort order all stay the same, so the query returns exactly what it did before. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that only Google-account calendars come back should still pass without changes.